RelativeReflectiveCurveTo's hashCode and toString depend on float-hashing and string-appending helpers in FormatHelpers, which is being retired. The class should use the shared replacement helpers instead, so it keeps the same hash and string behaviour while the old helper class goes away.

Right now hashCode seeds from Float.hashCode(dx1) * 31, folds dy1 and dx2 in through FormatHelpers.hashFloat(value, result, 31), and then adds Float.hashCode(dy2). toString builds a StringBuilder with the field values and passes it to FormatHelpers.appendLast, which probably appends dy2 and the closing parenthesis. The helpers that take their place are NodeUpdater.mixHash and NodeUpdater.appendFloatField. I'm pointing the calls at those with the same arguments instead of inlining the arithmetic here, because many path-operation classes probably use the same pattern and one shared helper keeps them consistent.

Before I swap anything, I need to confirm that mixHash and appendFloatField behave exactly like the old ones: the same multiply-and-add order with the factor 31, and the same suffix text. Equal objects must still hash equally, and output that tests compare against must not change. Any other callers of FormatHelpers still need a look before that class can be dropped. A test should check that two instances with equal fields have equal hash codes, and should assert the exact toString output for known values.